The helper that puts the red problem count and deduction on a grade section title accepts any View, then casts it to TextView twice. A non-text view would only fail at runtime. The helper's signature should say that it needs a TextView, so misuse is caught when compiling.

Right now setAssociate takes a plain View as associateView. It casts that view to TextView once to set the grey colour, color_7a8086, and again to set the Html.fromHtml text with the red problem number and grade. Only after that does it pass the view to extensibleView.addExtraViewOnTitle. Nothing in the signature stops a caller from handing in some other View, and if one did, the first cast would throw a ClassCastException. The method only makes sense for a text view, so I'll change the parameter type to TextView and drop both casts. Keeping the casts and adding an instanceof guard would hide mistakes instead of stopping them.

A TextView is still a View, so passing it to addExtraViewOnTitle works as before. The callers still need a look. Any that pass a variable typed as View will stop compiling and must declare or cast it as TextView where the view is created. The behaviour should not change, so a test could check that the title gets a TextView showing the given problem count and deduction.